The car history list fills in only the reference number, ID and creation date for each document it parses. The creator, criticality and checklist type are therefore missing from those entries. They should be populated too, so the list and any screen using these documents can show them.

In the loop over the document nodes in CarHistoricalList, each DocElement becomes a new DocumentClass. Only the "Ref", "Id" and "CD" attributes are copied into it before it goes into draftClass. A comment even says the other fields stay unset. Whatever reads draftClass downstream therefore gets empty creator, criticality and type values, even when the XML carries them. The fix is to also read "CU", "Criticality" and "Type" and pass them to setCreatedUser, setCriticality and setChecklistType. The stale comment goes at the same time.

I'm following the existing per-attribute getAttribute pattern rather than restructuring the parsing. getAttribute returns an empty string for an absent attribute, so older responses without these attributes still parse, just with blank fields. I still need to check that those setters exist on DocumentClass, that the attribute names match what the server actually sends, and whether the adapter should display the new fields. A test should parse a sample element with all six attributes and assert each field, plus one element missing the new ones.